The search screen has a bar and tabs, but text typed into the bar never reaches the tabs, so people, games, music and news results never update as the user types. Typing should drive the tabs' queries, and a query chosen inside a tab, such as a music hint, should fill the bar.

Today MilkshakeSearchView only lets callers read the query with getQuery and set it with setQuery. A caller that wants to react to typing has to poll or reach into the EditText itself. DiscoverSearchFragment needs to hear every edit and post it as a SearchQueryEvent, so the view should expose edits as a stream. RxTextView.textChanges on queryView gives exactly that. I map each CharSequence to a String so callers never hold on to the mutable text.

textChanges emits the current text right away on subscription. Without skipInitialValue, the fragment would broadcast an empty query on a bind that follows a non-empty query, so I skip it. setQuery also fires a change. That is why the fragment drops emissions that equal its last known query, which keeps a hint from echoing back as a new event. The fragment test should type a query and see it reach the people and music tabs. Then it should clear the box, tap a music hint, and check that the box holds "lights" and the results return.